The level-loading and scoring code in Game is harder to read than it needs to be. It updates the south display by raw slot numbers 1 and 2, so a reader cannot tell which field is which. It builds strings with long StringBuffer append chains. And it calls the cached level text "sb", which suggests a buffer. I want this code cleaned up so the intent is obvious at a glance, with no change to how levels load, how the display updates, or what the error level's name says.

Today, adding to the score ends by calling Boulderland.south.setDisplay(2, score). After loading a level, loadLevel copies gemsNeeded into a local and calls setDisplay(1, gemsNeeded). SouthCanvas already has named slots for these fields, SCORE and GEMSNEEDED. Before I swap them in, I still need to confirm that SCORE equals 2 and GEMSNEEDED equals 1. If they don't, the fields would land in the wrong place on screen. The local gemsNeeded adds nothing, so I can read level.getOptions().gemsNeeded straight into the call.

getFileName and the fallback error name both use chained StringBuffer appends. Plain concatenation with + gives the same strings: "levels/", then levelLib, "/" and the level file name in the first case, and "Load error!!!" followed by e.toString() in the second. The compiler turns + into the same kind of buffer work, so this is purely about readability. I am leaving the deprecated String(byte[], int, int, int) constructor and StringBufferInputStream alone. They rely on a high byte of 0 to turn each byte into a character from 0 to 255, as the comment says, and swapping them out would change behaviour rather than tidy it.

The local named sb holds the decoded file text, both stored in and read back from hash. Renaming it to text makes that clear, and the rename stays inside that else branch. Nothing outside loadLevel, getFileName and the score method needs to change. A useful check is that the score and gems-needed readouts still show in the same spots, and that a missing level file still produces a 5x5 level named "Load error!!!" followed by the exception text.